The cloud recordings screen breaks when an account has no recordings: it fails while working out the summary instead of showing zero days. Separately, after a delete finishes, the "deleting" dialog stays on screen. Both should behave so an emptied cloud can still be viewed.

When the delete request completes, the success consumer calls ft.remove(deleteDialog) on a FragmentTransaction that is probably never committed afterwards, or was already used to show the dialog, so the dialog never goes away. Calling deleteDialog.dismiss() is the dialog fragment's own way to close itself and needs no transaction bookkeeping. I still need to check the error consumer and how the dialog was shown. In the summary code, the earliest recording is read with recordings.get(offset). When the list is empty, offset can end up as recordings.size() - 1, which is -1, so the lookup throws.

I only read the date when the list has items. I set days to 0 when it is empty instead of applying the usual "+ 1 for the current day". With no recordings the size loop does nothing, so size stays 0. A test should open the cloud screen for an account with no clips and check that it shows zero days. It should also delete clips and check that the dialog closes.